Several names in the texture code mislead readers. Encoder's shared default texture is called `codec`, and its create parameter is `request` even though it is an image future. TextureKey's image request is called `location`, TextureValue's key parameter is misspelled `resuorceFactory`, and ImageFactory has an `annotations` alias. The names should say what each thing is, and behaviour should not change.

Encoder builds one TextureValue at class load from CacheFuture.defaultFuture() and stores it in the static field `codec`, which TextureValue.getInstance() returns. Nothing about it encodes anything; it is the default texture. So I rename the field to `defaultTexture` and fix the comment that says the message is decoded before it. I also rename the `request` parameter of create to `image`. I leave the decode call and its string as they are. Only getInstance probably reads the field, but I will search for other uses. The field is package-private, so any readers should be in the same package.

In the same pass I rename TextureKey's `location` to `request`, including its equals, hashCode and toString, and the misspelled `resuorceFactory` parameter in TextureValue. I also drop the `ImageFactory.annotations` alias and point its callers at `INSTANCE`: TextureValue, DelegatingTextValue and ContourTile. A test should check that getInstance still returns the same loaded default texture each time, and that TextureKey equality is unchanged.